On the registration screen, typing a partial invite code triggers an area lookup, and the user sees a "通过邀请码获取区域信息失败" toast. Also, once the phone number has been typed with fewer than 11 digits, the invite field can no longer be tapped into, even after the full number is entered. A lookup should only happen for a complete code alongside a full phone number, and the field should become usable again.

In RegistAty, the account watcher runs on every edit. Any non-empty length other than 11 makes cedtInvite unfocusable by touch. Exactly 11 calls registPresenter.GetInviteCode. Nothing ever makes the invite field focusable again, so typing a number digit by digit leaves it locked for good. The invite watcher calls byInviteCodeGetArea when the code is non-empty OR when it is 5 characters with an 11-character account. The first operand alone is true for any single character, so a fragment like "2" goes to the server and the failure toast appears. The intended rule is clearly the combined one, so I change the OR to AND rather than add a separate guard. In the 11-digit branch I also call setFocusableInTouchMode(true) before requesting the invite code, and update the comment that says nothing resets it.

The test extends registerThroughTheScreensThenLogIn. It first types "2" into cedt_invite and the first ten digits into cedt_account, then the full phone. It asserts that the area and the "20201" code still arrive, that cedt_invite is focusable in touch mode, and that ShadowToast never showed the failure text.